PlacementApplier is built on unclear base types, and its layout direction uses an unclear enum. That makes the placement lambda hard to read and hard to call from a plain JUnit test. It should be an ordinary Kotlin one-argument lambda that returns Unit and uses a clearly named layout direction, so child placement can be checked directly.

Right now PlacementApplier extends ag1 and implements l11. For each item it packs width into the high 32 bits and height into the low 32 bits of containerSize, then asks owner.a.b.a for an offset using a fixed Ltr direction. It unpacks x from the high half and y from the low half and places the item through oe2.i. The logic is fine. The problem is that ag1, l11 and kg1 are opaque, so nothing outside can treat this object as a function. Nearby classes are moving to real runtime types such as Continuation, FlowCollector, Job and CoroutineSingletons, so I'll do the same here. I'll extend kotlin.jvm.internal.Lambda, implement the project's QueryHandler, and switch to a named LayoutDirectionKind enum rather than keep a private base class.

Every other use of kg1 has to move with it, including the alignment's direction parameter. The test should build a center alignment, use a container of 100 by 80, and pass in an array that contains a null entry. It should assert that invoke returns Unit.INSTANCE, that offsets come out as 45,30 and 35,20, and that the null child is not placed. I still need to check that oe2.i reaches the scope's place method.